When a customer redeems reward points at checkout and then pays online, the amount sent to the payment gateway is still the full order total, not the reduced payable amount. A 604.80 buy-now order with 5 points redeemed should charge 599.80, but 604.80 is charged. The same happens when paying for a re-order online. Customers are overcharged whenever they use points, so the online charge must match the payable amount after redemption, in whole paise, for both buy-now and re-order payments.

In BuyPaymentActivity, the Razorpay options take their "amount" from `Double.parseDouble(total)`, rounded to paise. ReOrderPaymentActivity does the same in one line. Judging by the bug, `total` is probably the order total before any points are redeemed. The discounted payable value reaches the activity some other way, probably as the `amount` string shown to the user. The fix is to parse `amount` in both places. That string probably carries thousands separators, so I strip commas before parsing, or larger totals would fail to parse. Rounding `payment * 100.0` with `Math.round` stays as it is, so the gateway still gets whole paise.

I could instead recompute the discount inside the payment activity from the points. That would duplicate checkout logic that could drift from what the customer saw. Charging exactly the displayed payable value keeps one source of truth. I still need to check that `amount` is always populated when the pay button is pressed, including when no points are redeemed, so the no-discount case keeps charging the full total.

The existing test in BuyPaymentActivityTest never redeems points, so it cannot catch this bug. I'll have it first place an order with `placeOrder` (502.00, which earns 5 points). Then it makes the 4 x 144.00 + 5% buy-now order, ticks the `check` box at checkout, and asserts 59980 paise, while keeping the refused-confirmation toast and not-finishing checks. The test name should say the charge is the order's total. ReOrderCheckoutActivityTest's `payPaidWhile` gets the same tick, and there the expected charge becomes 59880, which is 604.80 less the 6 points the first order earned.